Several coroutine classes, including WaveformLoader, still type their Compose state holders as androidx.compose.runtime.MutableState. The rest of the project uses the state holder type from the g2 package. This mismatch makes these classes inconsistent with their callers and probably breaks compilation. Every one of them should use the project's own state type.

WaveformLoader stores one state holder, typed as MutableState. It takes it through its constructor and copies it into a local at the top of invokeSuspend before switching on variant. The same pattern appears in WordFilterCoroutine and ThemeLoadContinuation. Those classes are moving to g2.b1_2, so whoever constructs WaveformLoader will probably hand it that type. The androidx import then leaves this class out of line with everything else. What b1_2 means is unclear from its name. I am only swapping the type and keeping every usage as it is.

I could add an adapter that wraps one type in the other. That adds indirection for no gain, so a direct retype is cleaner. I need to update the import, the field, the constructor parameter and the local inside invokeSuspend. I also need to check the create method and any other place that casts to MutableState, the way KeyboardSetupTask does. Its get and set calls need a look too, to confirm they resolve against b1_2. A build of the whole module is the real test. Beyond that, a check that each variant still reads and writes the same state would catch any behaviour change.